Deleting the currently selected light crashes the app when it is the last editable one, because there is nothing left to switch to. Also, the "all lights" group leaks into the list that should leave it out. Deleting should always leave a valid current group.

In deleteInfo, once the group is gone and it was mCurGroup, the code picks getCanEditInfoList().get(0) as the new current group. If no editable group remains, that list is empty and get(0) throws. The right fallback is getInfoList().get(0). The "_all_" group is never deleted, so that list always has a first entry, and it is probably the "_all_" group itself. Creating a placeholder group or leaving mCurGroup null would push null checks onto every caller, so I won't do that. The precondition stays: mCurGroup must already be set.

The loop that builds listNotAll compares names against "_group_all". The stored name is "_all_", so the filter never matches and the all-group slips through. I'll compare against "_all_" instead. Every name must still be non-null. A test should delete the only editable group while it is current and check two things: there is no exception, and the current group becomes the first stored one. It should also check that the filtered list never contains "_all_".